GetUserDataQuery builds its response field definitions through a graphics helper, `GlHelper`, and pulls its query text from a separate `documents` package. Neither belongs to the Apollo API these generated queries are written against. The query should depend only on Apollo's own API for its field definitions and document handling, as the other operations are being moved to do.

Right now the `__typename` field and the `commonServices` object field are built with `GlHelper.stringField` and `GlHelper.objectField`. `GlHelper` sits in an unrelated graphics package, and nothing at the call site tells me what defaults it applies. Apollo already has `ResponseField.forString` and `ResponseField.forObject`. Those take the optionality and conditions explicitly, so I pass `false` and `null` for `__typename`, and `true` and `null` for `commonServices`. That keeps the arguments visible instead of hidden inside a helper. The `DocumentText` name is used elsewhere in the file, so I keep that name and alias it to Apollo's `QueryDocumentMinifier` rather than renaming every use. The `ArgumentFields.stringField` call for `processReference` is left alone here. Once these two call sites change, the `GlHelper` import can go.

The one real risk is the optional flag. If `GlHelper.objectField` treated `commonServices` as non-optional, then passing `true` changes how a missing value is read, so I'll check that helper before swapping it out. The `RESPONSE_FIELDS` index order has to stay exactly as it is, because the marshaller and `invoke` share index 0. A test should parse a sample response through `Data.Mapper()` and check that `__typename` and `commonServices` come through. It should also check that a null `commonServices` is accepted.